PremiumTest, AccountRulesTest, ProfileTest and AuthTest each carry the same boilerplate: a Backend field, a @Before that starts it on sampleData with port 0, and an @After that stops it. These copies can drift apart, and every new account test has to paste them again. I want one shared place for this setup and teardown, so each test class just gets a fresh backend per test without repeating it.

Right now PremiumTest declares a lateinit `backend`, starts it with `Backend.start(sampleData, 0)` in a @Before `setUp`, and stops it in an @After `tearDown`. AccountRulesTest, ProfileTest and AuthTest have exactly the same block. A JUnit rule would also work, but every test would then need an extra field. An abstract base class in the profile test package, next to the shared helpers such as `tap`, `view` and `startAtProfile`, is simpler: each class only changes its header to extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, and that should hold under RobolectricTestRunner too. I give those methods new names so they can't clash with a `setUp` a subclass might add later. I keep `backend` non-private so a subclass can still reach it.

In PremiumTest I can then drop the imports for Backend, sampleData, After and Before and add one for the base class. The AuthTest and AuthTest-like classes in other packages need that import as well. Tests should not change behaviour. Each one still gets a fresh backend on sampleData, and it is stopped after the test. Running the four suites should show they still pass.